The test classes' Javadoc comments still name outside planning labels such as "Job 8", "Job 9", "Job 10" and "issue 9" (and "issue 8", "jobs 3, 4, 5" and others in the other test classes). Those numbers mean nothing to someone reading the code and will drift out of date. Each comment should describe only the behaviour it checks, in plain words: what the user does and what the app shows. The tests themselves, their names and their assertions stay exactly as they are. The aim is that the test documentation reads on its own.

In GuideTest, the class comment calls the class the programme guide "(issue 9)". Each test's Javadoc starts with a label: "Job 8" on the now/next bar tests, "Job 9" on the guide grid and movie-toast tests, and "Job 10" on the XMLTV settings test. After the label, each comment already says the useful part. For example, OK on the full-screen live channel shows the now/next bar, PROG_BLUE closes the grid, and broken XML keeps the old guide. The labels point to some outside numbering that the code gives no meaning to, so they add only noise.

The fix is simply to drop the prefix. I remove "Job N:" and capitalise the next word where it begins the sentence. I also remove "(issue 9)" from the class comment. I thought about replacing the numbers with a short feature name. But the text after each label already names the feature, so nothing is lost. I'm not linking anything either, since the numbers point nowhere I can rely on. Where a "Job" prefix sits inside a multi-line comment, I edit only that first line and leave the rest of the sentence alone.

The same clean-up belongs in the sibling test classes, and doing it in one pass keeps them consistent. In LiveTvTest I remove "issue 8" and Jobs 6, 7, 28 and 33. In SourcesTest I remove "jobs 3, 4, 5" and "job 31" from the class line and Jobs 1, 4, 5, 27 and 31 from the test and helper comments. In VodTest I remove "Jobs 11, 12" and Jobs 11, 14 and 26. Other test files probably carry the same labels, and I should search the test tree for "Job " and "issue " so that none are left behind. I must not touch any string literal. The toast text "TV guide is available for live channels." is asserted in a test and has to stay exactly as written.

This touches only comments, so no new test is needed. The existing suite should pass unchanged, and that confirms no code, test name or asserted message was edited by accident. Once the search finds no remaining labels, the work is done.